The factories in app.di are built on a small in-house provisioning layer. That layer duplicates what Dagger already supplies: a factory contract, an instance provider, and a null check for values returned by module methods. Maintaining both is redundant. The factories should run on Dagger's own runtime types instead, so they work with the rest of the injection graph. Their behaviour and public entry points should not change.

Right now RecyclerLayoutManagerFactory7 implements ProvisionFactory<RecyclerView.o_2>. It holds an InstanceProvider<HeaderDecoration> and reads it on each get. provideLayoutManager wraps RecyclerProviders.asAdapterDecorator(header) in ProvisionChecks.requireProvided, which makes injection fail when that call returns nothing. The sibling factories have the same shape. ContextLayoutManagerFactory, CmsFactory, CreditTermsApiFactory and the RecyclerDecorationFactory variants all depend on the provision package. Some of them also import ProvisionChecks.checkNotNull statically.

The fix is a straight swap of types, not a redesign. The factory interface becomes dagger.internal.Factory and the field and parameter type becomes dagger.internal.Provider. The null guard on a returned value becomes Preconditions.checkNotNullFromProvides, and the plain checkNotNull import moves to Preconditions as well. I keep the private constructor, the static create and the static provideLayoutManager, so callers only see the new Provider type in create's signature and the new Factory interface. Any code that passes an InstanceProvider to create has to change too, and I still need to check where that happens. Other factories outside this group probably need the same treatment. The mapping only holds if the two null checks behave the same: a null result from the provides method should still fail at injection time and not pass a null through. A test should pin down two things. get on this factory should return the decorator built from the header the provider supplies. A null result from asAdapterDecorator should still fail.